The view-setup path in DownloadDialogFragment calls updateViews() separately in both the known-uuid and no-uuid branches, and the comment ties "showing a state set before the views existed" to the uuid case only. Tidy this so behaviour stays identical but reads correctly.

Right now, once downloadUuid is logged, the code branches. If it is non-null it calls observeDownload and then updateViews(). Otherwise it defaults state to DownloadState.INIT when state is null and then calls updateViews(). The call is the same at the end of both branches. The comment above says the views show a pre-existing state only in the uuid case. In fact the else branch also renders whatever state was already set, and falls back to INIT only when state is null.

I'll hoist the single updateViews() call to just after the if/else and move that part of the comment next to it, so it applies to both paths. Ordering is unchanged, because the call still runs after observeDownload or after the INIT default, and before the status holder and listener are fetched, so behaviour should be identical. A test should pin this down. Opening with a uuid and opening without one, both with and without a previously set state, should each render the expected state as before.